The compatibility catalogue list shows each game's title and score ring, but nothing under the title tells the user which game ID it is, how many reports back it, or how many chipsets those reports came from. Each card should carry a short summary line under its title, such as "CUSA00001 · 2 reports · 1 chipset", so users can judge at a glance how well tested a game is.

Today the catalogue fixture in serverWithCatalog gives each game a cusaId, a title and a nested general block with its status and reportCount. The list test checks only for the title "Alpha Quest" and the score dash. The summary needs a game-level report count and a chipset count. The fixture has neither at the top level, so I add "reportCount":2 and "socCount":1 beside the title for CUSA00001 and keep the nested general block as it is. The new string is registered in LocalizedStrings as CompatibilityStrings.catalogGameSummary, backed by LabelFormatter2(24). It follows the existing pattern of the other CompatibilityStrings entries and does not build the text inline, so each language can supply its own wording and plural forms.

The test should pin down the exact English output: "CUSA00001 · 2 reports · 1 chipset", with the middle-dot separators. This covers both the plural "reports" and the singular "chipset". Beta Racer is left without the top-level counts. That is probably worth a look: the card code should handle absent counts without crashing, though I am not asserting its text here. The Kotlin or Compose side that renders the line under the title, and the catalogue model parsing socCount, still need checking to make sure they read these top-level fields.